Several local and parameter names in the media-playback condition class don't match what they hold. The value returned by the download manager's getPath is called a URL, although it is a local file path passed to File. A boolean is just "b", and the player status argument is just "i". The wanted result is names that say what each value is, with behaviour unchanged, so readers stop treating file paths as URLs.

In the list-advancing code, DoingsConditionPlayMedia builds a DownloadData from the current raimediaplayItem. It asks mRaiDownLoadManager.getPath for a location and stores the result in mUrl. It then passes that to playImageUrl with mTime for "jpg" items, or to playUrl for everything else. checkPath does the same under the name url and hands it to new File(...). Its result sits in a boolean called b. The player callback PlayerStatus takes an int called i and compares it to 4, the ended state. None of these names describe their values. mUrl also looks like a field because of its prefix, though it is a local.

I will rename these to path, exists and status. I am leaving playImageUrl and playUrl alone. They belong to the view's API, and renaming them would reach into other classes for no behavioural gain. The value passed to them is what getPath returns, so calling it path is accurate. The empty-string and trailing-slash guard in checkPath, the "jpg" branch and the comparison against 4 all stay exactly as they are. Only the identifiers change. PlayerStatus overrides an interface method, and Java doesn't bind parameter names, so renaming its argument is safe.

The same clean-up runs through related classes. In the carousel condition, a "gone" argument that actually carries any visibility becomes visibility. In ScriptFactory, obj and type become list and time. A misspelled gander becomes gender. No test needs to change. Existing playback behaviour, image timing and end-of-list handling should stay identical, and a compile plus a run through a mixed jpg and video list is enough to confirm it.